In the teaching research list, delete and praise requests fail silently when the network request fails. The user gets no message. A praise reply that is an error page or malformed JSON can crash the app. The reason is that the reply is parsed and its fields are used without any check. The delete callback also never closes the response body. The app should show a short "delete failed" or "praise failed" toast when something goes wrong, it should not crash on bad praise responses, and it should not leak connections on delete.

In the adapter's delete call, onResponse only checks response.isSuccessful() and then updates the UI on act's thread. It never reads or closes the body, so the connection is probably never released. onFailure is empty, so a network error gives the user no feedback. The praise call reads the body as a string and passes it straight to gson.fromJson as a PraiseBean, whatever the HTTP status. If the server returns non-JSON, fromJson throws JsonSyntaxException inside the callback. If it returns an empty body, the result may be null, and tvPraise.setText(praiseBean.count) then fails on the UI thread.

For delete, I close the body at the very start of onResponse, because nothing in that callback uses the content. Closing up front covers both the success branch and the failure branch. For praise, I parse only when the response is successful and catch JsonSyntaxException. Either way I end with a possibly-null final PraiseBean, which the Runnable captures. Inside the Runnable I show "点赞失败" and return before touching tvPraise when the bean is null. This one check also covers Gson returning null for an empty body. Both onFailure handlers post a toast through act.runOnUiThread, because OkHttp calls them off the main thread. I use Toast.LENGTH_SHORT explicitly. I leave the existing literal-0 toast as it is.

I still need to look at whether a null count field should also be guarded. Tests should cover five cases: an IOException failure shows the toast on both paths; a non-2xx praise reply shows the praise-failed toast; a malformed body does not crash; a valid body still updates the count; and the delete body gets closed.